The shared base model for server list items is scattered across several packages: `model`, `bean`, `content` and `app.content`. Page and item classes like the special-topic list page each import their own copy. All parsers should extend one `app.model.BaseModel`, so lists behave consistently and the duplicates can be dropped.

SpecialListPage parses a special-topic list. It builds the page with BaseModel.fromJson, adds each parsed node to getChildren(), sets the item type with setItemType, and reads special_title_image with an empty-string default. It imports BaseModel from `model` and ContentModel from `content`. Other parsers pull theirs from `bean`, `model` or `app.content`, so the same concept exists in several shapes. I am consolidating on `app.model.BaseModel`, which extends ListItem and fills the shared keys in fromJson.

In this file I repoint the imports to `app.model`. I swap getChildren() for getItems() and setItemType for setItemConfig, which is what the unified base offers. The parsing logic and the titleImage default stay as they are. CategoryListPage, UserProfile and VideoItem need the same renames; VideoItem also moves from `id` to `modelId` and uses MenuThemeItem. A parse test should check that the child count matches the data array, that the item type is TYPE_INDEX_LIST_SPECIAL, and that titleImage is empty when the key is missing.